The view binding classes in the doctor "mine" and "home" modules look up their layouts and view IDs through a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`), not through each module's own generated `R` class. That ties every binding to a central lookup that can drift from the module's real resource IDs, and it breaks the usual Android rule that a module resolves its own resources. Each binding should inflate its layout and find its views using the resource IDs of the module it belongs to. Behaviour should otherwise stay exactly the same.

Right now `ActivityBalanceWithdrawalApplySuccessBinding.inflate` passes `AppResources.LayoutIds.activity_balance_withdrawal_apply_success` to the inflater. `bind` then walks `tvAgainApplyWithdrawal`, `tvGoWithdrawalRecord` and `tvWithdrawalMoney` with IDs taken from `AppResources.ViewIds`, and breaks out of `missingId` at the first one it cannot find. The logic is fine. The problem is where the integers come from. If `AppResources` is not kept in step with the module's generated resources, the lookups can point at the wrong view or find nothing. They also hide which module owns the layout.

The fix is to import the owning module's `R`, which here is `com.draneria.medical.doctor.mine.R`, and use `R.layout` and `R.id` directly. I could repoint `AppResources` at the `R` values, but that keeps an extra layer and still needs per-module wiring. The direct import is what view binding normally produces, and it makes ownership explicit. I will keep the inflate-then-`addView` flow, the lookup order and the missing-ID reporting untouched, so the exception still names the first missing view.

The same rewrite goes through the sibling bindings. Those in the home module, such as `AdapterQuestionItemBinding`, `AdapterPopupListBinding`, `ViewMeetingCalendarBinding` and `ActivityPatientSzxxBinding`, take `com.draneria.medical.doctor.home.R`. Those in mine, such as `ActivityTitleReviewBinding`, take the mine `R`. I need to check every remaining `AppResources` reference before that class can go. Tests should inflate each binding and confirm the fields are non-null. They should also confirm that removing a view still produces the exception naming the first missing ID.